In the recharge dialog, if I turn the flash on in scan mode and then switch to card mode, or close the dialog, the torch stays lit and the camera stays held. No off button is left to stop it. Switching modes or closing the dialog should turn the torch off and free the camera.

Today FlashOnListener opens the camera into HomeFragment.camera, and only the flash-off listeners stop and release it. Switching to card or camera mode hides both flash buttons but leaves the camera running. Closing the dialog, whether by cancel, dismiss or a permission request, does nothing to it either. The off listeners also release without clearing the field, so a stale, released Camera stays behind. I'm adding one null-checked releaseTorch on the fragment. The mode listeners call it when they hide the flash buttons. The fragment becomes the dialog's OnDismissListener, so every way of closing the dialog is covered, not only the cancel button. The off listeners set camera to null after release, so a second release never touches a dead object.

ScanModeListener dismisses the dialog when the CAMERA permission is missing but then carries on wiring the flash listeners. I'll return right after the dismiss. The test grants CAMERA, turns the flash on, and captures home.camera. It checks that the camera is released after tapping id_card, and again after id_cancel.